When the server says the account has been logged in on another device, the app freezes for about two seconds. It sends the logout broadcast, opens the login screen, then blocks the thread before posting the "logged in elsewhere" notice. The app should keep responding during that gap, and the notice should still show about two seconds after the login screen opens.

In NearbyRequestCallback's kick-out branch, the code sends the "user_logout" broadcast and calls LoginActivity.start. It then calls Thread.sleep(2000) and only after that posts a sticky KickOutEvent through EventBus. This callback probably runs on the main thread, so the sleep stalls the UI and puts the app at risk of an ANR. The same sleep-then-post pattern appears in BaseActivity, BaseSupportActivity, DynamicDetailFragment, FriendDynamicFragment and NoticeFragment, so they all need the same fix.

I'll replace the sleep with new Handler().postDelayed(..., 2000) and move the sticky post into a small shared StickyPostRunnable in the eventbus package. That keeps the two-second timing and avoids repeated anonymous classes. A background thread is the other option, but it adds threading for nothing when a delayed post on the current looper is enough. One edge case: new Handler() needs a Looper on the calling thread. If any of these callbacks can arrive off the main thread, that is worth a check. After this, the EventBus import is no longer used here. A test should confirm that the callback returns without blocking and that the sticky KickOutEvent is posted after the delay.